The ad listeners still use older member names on the DSP chain and the native ad response model, which no longer match their renamed members. The Kuaishou feed listener must use the current names so it builds and keeps delivering loaded feed ads unchanged.

Today the Kuaishou feed listener handles a successful batch like this. It replaces loader.responses with a fresh list and reports success through loader.dspChain.reportLoadResult(true, "", ""). For each KsFeedAd it builds a NativeAdsResponse, sets isExpressAd to true, calls dispatchRequest and adds the response to the list. It then hands the whole list to loader.dspChain.callback.onAdReady. The DSP chain and the response model are being renamed alongside this file. The success report becomes sendResMonitor, the ready callback is reached through listener, and the express flag becomes expressAd. The old references would probably stop compiling.

I am renaming the call sites rather than keeping old aliases on the model. Two names for the same flag or callback could drift apart, and consumers should read one field. The logic stays the same: one success report per batch, no filtering of the list, one dispatchRequest per ad, and a single onAdReady call with the batch. The GDT express, Toutiao feed and Kuaishou native listeners need the same renames. Other renamed fields include brandName, selfRenderMediaType, interactionType and expressAdView. A test should check that a Kuaishou feed batch reaches onAdReady through listener. It should check that every response has expressAd set to true, that sendResMonitor is called once with success, and that dispatchRequest is called once per ad.